The layout tests for crowded screens leave out two kinds of screen. The first is the lists that sit beside a refresh holder under many fixed rows: the record and prescription templates under 临床工作, and the staff on-post list under 互联网医院. The second is the inpatient ward view, reached through 患者管理, 病区患者 and a patient. On that view a tap on the 医嘱 tab and then on the 临时医嘱 tab should bring the temporary orders into sight with at least one row. Regressions in these screens go unnoticed today. I want tests that exercise them the way a user would.

The test class already logs in, taps texts with `tap`, opens started activities with `open(started())`, and checks that a list lays out rows with `assertRowsShown`. The existing tests cover screens reached directly. They do not cover the entries on the work page that sit lower down. On the work page, 病历模板, 处方模板 and 到岗情况 can sit below the bottom tab bar (`R.id.radio_group`). A plain `tap` there would land on something hidden or behind the bar. So I need a helper that brings the entry into view first.

The helper, `entry`, does the following:
- It waits for the text to appear.
- It walks up the parents until it finds a RecyclerView that can still scroll down.
- It scrolls that view by 100 pixels at a time, at most 20 times, until the entry's bottom is above the bar's top.
- It taps the entry and returns the started intent.

The loop is bounded, and it stops early if no scrollable parent exists, so an entry already in view costs nothing. I use the existing `bottom` helper for the comparison. I could have scrolled to a known adapter position instead. That would tie the test to the adapter order, whereas scrolling until the text is visible only depends on what the user sees. The lists to check are `R.id.rv` for both templates and `R.id.ry` for the staff list. I expect at least two rows in each, since these screens should not be squeezed down to one visible row.

The ward view is harder. The tab switching in the pager probably only shows up when touches and drawing happen as on a device. A `performClick` or a direct `setCurrentItem` could pass even when a real finger on the tab does nothing, for example when the tab's touch area is covered. So `touch` takes these steps:
- It finds where the view sits in its window.
- It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view.
- It draws the root into a bitmap 40 times, with a short wait between frames.

That way a ViewPager that scrolls as it draws can settle on the tapped page. Drawing into a Bitmap canvas avoids any dependence on a real display.

The path is 工作, 临床工作, 患者管理, then the hub activity, then 病区患者, then the ward activity. From there I wait for the patient 刘洋, tap it, and wait until `peekNextStartedActivity` is non-null before opening the patient screen. That wait matters because the click may start the activity after some asynchronous work. Then I touch 医嘱 and 临时医嘱.

The assertions need to pin down three things. First, the `viwpager` inside `InpatientsDoctorAdviceFragment` sits at item 1. Second, the temporary-orders page is in sight. I find that page among the child fragments by its "type" argument being "0", and check that its `ry` list has a window x of 0, so it is not off to the side in the pager. Third, that list shows at least one row. The pager index alone is not enough, because a page that is selected but offscreen would still give the user nothing.

There are edge cases in finding the fragment. If no child fragment has type "0", `temporary` stays null and the test fails with an NPE. That still counts as a failure, though a message would be clearer. If a child fragment has null arguments, the `getString` call throws. I should check that every page under that fragment manager carries arguments, and that `fragment(...)` finds the advice fragment within the patient activity's manager. No production code changes here. The remaining imports (Intent, RecyclerView, ViewPager, FragmentActivity, Fragment, shadowOf, RuntimeEnvironment) probably already exist in this class, but that needs a look. The fully qualified names for MotionEvent, Bitmap, Canvas and the fragment class avoid adding new imports.